The TSTC6D display program still injects the generic DateConverter from the base module package. The other display programs are moving to the Bua3 date module. TSTC6D should use that same Bua3 date conversion component, so all the programs depend on one date implementation and behave the same way.

TSTC6D injects `DateConverter` from `com.telbetix.erp.module.base.gen` into its `dateConverter` field. It already draws its sibling helpers from `Bua3.gen`, such as `ua3Bua3`, `ua3DEC` and `ua3DMS`. Other programs (TSTG69, TSTCRN, TSTG14, TSTIDR, TSTIRM, TSTDIBM and more) are switching their date field to `ua3DA8` from `Bua3.gen`. Some of them previously imported `DateConverter` from `Bbase`, `Bpound` or `Bua3`, so the date dependency was scattered across packages. I'm changing only the import and the field's type. I'm keeping the name `dateConverter`, so call sites in the class stay as they are.

The risk is the API. I assume `ua3DA8` offers the methods TSTC6D calls on `dateConverter` with matching signatures. I still need to confirm that, along with whether the base `DateConverter` import is used anywhere else in this file. A test should pin down that TSTC6D's date fields convert exactly as before, including blank or zero dates.